Several methods in the viewer live-room fragment have names that say the wrong thing. The static factory that builds the fragment from a room id is called as if it sent a danmaku. The method that clears the danmaku channels is named as if it initialised them. The per-tick watch-time counter is named after a web popup. The routine that runs when a viewer joins a room is named as if it updated a viewer count. A local holding the VIP level is misspelled. Readers are misled by these names, so they should describe what each method does. Behaviour must not change.

The fragment works, but its method names point readers the wrong way. The static factory sendDanmaku(String roomId) creates a ViewerLiveRoomFragment, puts roomId into a Bundle so it survives recreation, and returns the fragment. It sends nothing. initDanmaku is only called from clearRoomViews, and it stops and then clears each danmaku view, so it tears down rather than initialises. showBigGrabWeb is called at the end of each tick. It reads the login model and grows a stored watch counter, and the field comment says that counter is compared for exact equality with maxWatchTime. updateViewerCount runs after loadRoomData. It hands queued red packets to the manager, sends the type-261 entry message, possibly sends the type-268 noble message and banner, and fills firstChargeView. Nothing in it updates a viewer count.

The cause is only naming drift. No logic is wrong, so this is a pure rename and no bodies change. I pick each name from what the body does: newInstance for the factory, since that is the usual Android fragment factory name; clearDanmaku; countWatchTime; and enterRoom. The local viptage becomes vipLevel to match roomExtra.getVipLevel(). I could also split enterRoom into smaller pieces, one for red packets and one for entry messages, but that would mix a structural change into a rename. I leave it out.

The comments that name these methods have to change with them. The field comment on maxWatchTime refers to the counter method. The doc on clearRoomViews says the footer, first-charge and banner views stay hidden until the entry routine shows them again. The inline comment next to firstChargeView.reset() says setData in that routine fills the view for the next room. If these kept the old names they would point at methods that no longer exist.

sendDanmaku is public static, so every caller outside the class must change with it. ViewerLiveRoomActivity creates the fragment with the host uid and needs to call newInstance. I still need to search the project for any other callers, including reflection or string lookups, though these are probably rare for a factory. The other three methods are private, so their callers are all inside this file: clearRoomViews, the tick handler, and the setup path after loadRoomData. The vipLevel rename stays inside one method.

On edge cases, renaming must not move any call. The entry routine must still run after loadRoomData. clearRoomViews must still clear danmaku after pendingBigGifts.clear() and before animationFactory.clearAll(). The watch counter must still run after the every-tenth-tick refreshTasks check. The VIP guard stays as it is. A non-empty value that parses above zero sends message 268 and the noble banner. A non-numeric value still throws NumberFormatException, as the existing comment says. This rename should not quietly change that.

No behaviour changes, so the check is that the project compiles and acts as before. A test should pin down that newInstance(roomId) returns a fragment whose arguments hold "roomId" with the given value. A clearRoomViews test should check that each danmaku view is stopped and cleared. If there is a test around the entry flow, it should still see the 261 message, and the 268 message only when the VIP level is above zero.